The bookmaker details interactor has misleading method names. "bookmakerLogout" only reports whether a bookmaker is active and logs nothing out. The details lookup also can't express that a bookmaker doesn't exist. Callers need names that match the behaviour and a result that allows a missing bookmaker.

Today getBookmakerDetailsById switches to the background context and returns whatever bookmakersRepository.fetchBookmakerDetails gives, typed as ResultState<BookmakerDetail>. bookmakerLogout does the same with isBookmakerActive, returning ResultState<Boolean>. Nothing in that second method logs anything out, so anyone reading a call site gets the wrong idea. I am renaming it isBookmakerEnabled and the lookup findBookmaker. I am also widening the lookup's type to ResultState<BookmakerDetail?> so an absent bookmaker can come back as a value instead of being forced into the non-null type. The rest of the code is already moving toward nullable results, for example getBookmakerName now returning String?.

Both methods are overrides, so the interface they implement has to change in the same way, and every caller needs a look. Callers that read the detail now have to handle null. If ResultState isn't covariant, the repository signature probably needs to become nullable too. The bodies, including the background context switch, stay as they are. Tests should check that each method still delegates to the right repository call on the background context and passes the result through unchanged, including a null detail.